The chargers list shows every station the backend returns for the signed-in card, and each station's ports with type, power and price per kWh, but nothing on it can be tapped. To start charging, a user has to reach the payment screen some other way, with no station or port chosen. Tapping a port's line should open the payment for charging on that port, with the station and connector already filled in. The payment should also respect the backend's rule on whether a negative bonus balance may pay for a charge.

Today ChargersMapViewModel loads chargestationsdata, again on each retry, and turns the response into a State that holds stations, portTypes and an error. It ignores isCorrectNegativeBalanceBonuses even though the response carries it. The screen draws each port as plain Text. The payment flow needs to know whether a negative balance may pay, so I keep that flag in State when the load succeeds and default it to false otherwise.

The port and station data live in the view model, so I want the tap to go through it. The view model builds the navigation target, NavigateToChargePay, from the stored flag, station.stationId, port.typeName and port.id, and passes null for the remaining argument. I hold that target in State as openPay rather than using a channel, because the screen already collects a single StateFlow. The screen reacts in a LaunchedEffect keyed on openPay, calls its new onOpenPay callback, and then calls onPayShown to clear the value. Clearing it stops a recomposition, or a return to this screen, from opening the payment again. Whatever hosts ChargersMapScreen must now pass onOpenPay and route to the pay destination; that still needs checking.

One edge case is a tap before any load has succeeded. That can't happen, because ports only appear once stations have loaded. A test should pin down that onPortSelected sets openPay with the station's id, the port's typeName and id, and the loaded flag, and that onPayShown sets openPay back to null.